The advanced circuit recipe on the amadium crafting table (the first layout checked, which yields MCreatorAdvancedCircuit) matches even when slots 1 and 3 hold items. Those are the two gaps in the top row of the pattern, but their contents are never looked at. So a grid with junk in those gaps still shows the advanced circuit as the result. The recipe should match only when both gaps are empty. Otherwise stray items could sit through or be lost in a craft that shouldn't have been offered, and the result preview shown to players would not agree with what the pattern actually requires.

Right now the first layout in the result procedure compares 23 slots, 0, 2 and 4 through 24, each with a func_77973_b test and a func_77960_j test, 46 comparisons in all. It never reads slots 1 and 3 and has no emptiness checks. Once all 46 comparisons pass it writes the display name of an MCreatorAdvancedCircuit stack into progressonismVariables.CraftingResultUI. A grid with correct items everywhere plus, say, ember in slots 1 and 3 still reports the advanced circuit.

The fix is to add two conditions to the end of that same if chain. Each reads the stack count in a slot through the getAmount helper, which returns 0 for a missing tile entity or a null stack, and requires it to be 0 for slots 1 and 3. I use count equal to zero and not an item comparison against air because emptiness is the property I want. It also matches how the other procedures in the mod already read slot amounts. I add the checks after the existing comparisons so the layout order and the else-if chain that follows stay as they are. The comment at the top of the layout that says slots 1 and 3 are ignored has to be corrected, and so does the comment that says the result branch is reached only after the 46 comparisons.

The update-tick procedure for the same table decides whether the craft actually happens. It needs the same two emptiness checks, or the preview and the real craft would disagree. If only the preview were fixed, the tick could still consume the grid and produce the output. I'll add the checks there in the same position, before its output-room check. The failing case then falls through to the later else-if layouts. I should probably check that none of those layouts accidentally match this grid.

A test should build the full advanced circuit grid with ember in slots 1 and 3 and run a tick. It should assert that CraftingResultUI is "None", that slot 3 still holds its ember, and that output slot 25 is empty. Then it should clear both gaps, tick again, and assert that the result text equals the circuit's display name and that slot 25 holds one MCreatorAdvancedCircuit.